The live screen calls the player manager through `currentPlayback` and `retryCurrent()`. Those no longer match the manager's reworked surface, which now exposes what is playing and a retry with no arguments. The live preview has to follow: it should still show the current stream, and tapping it should retry after a failure or open fullscreen for live.

LiveScreen collects `playerManager.currentPlayback` into `currentPlayback`. Its click handler calls `playerManager.retryCurrent()` when `playerFailure` holds a value. Otherwise it opens fullscreen when the current playback's `type` is "live". The player manager is being rebuilt as one class per account scope. It publishes the playing target as `current`, a StateFlow of PlaybackTarget, and it has a `retry()` that takes no arguments. The mobile player already calls `manager.retry()` that way. LiveScreen therefore has to move to those names. I'll change only the two references and keep the local variable name `currentPlayback`, so the rest of the screen reads the same. The `type == "live"` check now runs against PlaybackTarget, so I still need to confirm that PlaybackTarget carries a `type` field with that value.

Failure takes priority over fullscreen, and that order stays. The `buffering`, `failure` and `recoveryMessage` collections keep their names, although I should check the manager still exposes `recoveryMessage` as a StateFlow of String. Any other callers of the old names need the same update. A test should pin down two things: a tap with a failure set calls retry and does not open fullscreen, and a tap on a live target with no failure opens fullscreen.